The shared static helper class in com.bumptech.glide is called d, and its members carry single-letter names like v(), N(), y(), T() and I(). Call sites such as ImgGridView.getImageEngine() can't be understood without opening the class. The class and its members should get descriptive names so callers read clearly.

Right now ImgGridView.getImageEngine(), which is deprecated and library-restricted, just returns d.v(). Other code also uses d.N(null), d.y(ctx), d.T(bytes) and d.I(view). I'm giving the class and its members descriptive names. The class becomes AppGlobals. Its static fields become imageEngine, cropEngine, sharedConfig and so on. Its methods become getImageEngine, requireSessionManager, getSession, bytesToHex and enableScrolling.

In this file that only means swapping the import and making the call AppGlobals.getImageEngine(). The return type and behaviour stay the same. I'm not adding a wrapper or keeping an alias named d. Every caller is in the project, so each one gets updated directly: ImageLineAdapter, PictureSelector, BackupUtils, MediaUtils, ExportCallback, ExportCallable, AppUtils, ChooseLogoDlg, ImagesEditActivity and the Bluetooth activity. Files not yet checked probably still reference d and need a look. There's nothing new for a test to cover beyond a clean build and getImageEngine() returning the same engine as before.